The fields and load methods in MinePartakeFragment are named after the wrong lists. The "my participated Q&A" response listener writes into partakeResult and diaryAdapter. The doctor list uses partakeAdapter and informationResult, the article list uses doctorAdapter and diaryResult, and the case list uses askAdapter and askedResult. This mix-up makes it easy to wire a response to the wrong adapter or to read the wrong result's message. I want every list's adapter, result holder and loader named for the content it shows (doctors, articles, diaries, questions), with no change in behaviour.

Right now this listener logs itself as the participated Q&A request. It parses the response with CaseJsonParser.parseCaseListQuiet into fragment.partakeResult and pushes the cases into fragment.diaryAdapter. It also uses those two fields for the load-more check and for the toast shown when parsing fails. Its own comment talks about "diary rows", which is misleading for a question list. The other listeners are just as scrambled: the doctor list sits in a field called partakeAdapter, the articles in doctorAdapter, and the parseReCaseList list in askAdapter.

The cause is only naming, so the fix is a coordinated rename rather than comments or new fields. A piecemeal rename would break, because names are traded between lists. After the rename, diaryAdapter belongs to the list that askAdapter drives today, and doctorAdapter moves from articles to doctors. That means the field declarations, the load methods (loadPartakeList, loadAskList and the current loadDoctorList become loadDoctorList, loadArticleList and loadDiaryList) and every listener have to change together. Probably other callers in the fragment also reference the old names and need a look. Here, partakeResult becomes questionResult and diaryAdapter becomes questionAdapter, and the comment should say question rows.

Logic stays identical. A pageType of 1 replaces the data and swaps in the have_no_data adapter when the page is empty. Any other pageType appends. Load more stays on only when list.size() >= 20 and the total count exceeds the adapter count. A failed parse shows the result's message and disables load more. A test should check that a question response updates only questionAdapter and questionResult and leaves diaryAdapter untouched. It should also check that the 20-row and total-count boundary still toggles setPullLoadEnable the same way.